The data-binding classes for our layouts, FilterBinding among them, look up their layout IDs through R.layout_2 and not the standard R.layout class. That reference does not match where the layout resources live. It blocks building, and it blocks inflating or binding views such as the filter layout. Every binding should resolve its layout through the normal layout resource class.

Today FilterBinding passes R.layout_2.filter in three places. Two are the inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is bind(View, Object), which uses the ID to check that the view came from the filter layout. The name layout_2 is unclear. Layout resources are normally exposed as R.layout, so these references probably fail to resolve, or they point at the wrong ID table. Either way, inflation and binding break.

The fix is to point all three call sites at R.layout.filter and leave the inflateInternal and bind calls otherwise as they are. I'm not adding an alias class, because that would hide the mismatch rather than remove it. The same pattern shows up in the other bindings too: ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. They need the identical correction, and I should search the project for any remaining layout_2 uses. A test should inflate FilterBinding through each overload and confirm that bind accepts a view inflated from the filter layout.